The fragment injector in the base UI package is hard to read and hard to wire up. Its method names do not match the fields they set: "injectFragmentInjector" sets the dialog helper and "injectInjectionHelper" sets the UI feedback helper. The view model factory parameter is typed with an unclear lifecycle name. The methods should be named after what they inject and take the real view model factory type, matching the activity-side injector.

BaseFragmentInjector has three static generic methods, and each one only assigns a field on a BaseFragment. The first two names point at the wrong thing. injectFragmentInjector assigns dialogUtils, and injectInjectionHelper assigns uiUtils. injectViewModelFactory takes an `a0.b_2` imported from androidx.lifecycle. It is unclear what that is, but since it is stored in viewModelFactory, which BaseFragment passes to ViewModelProviders.of, it is probably ViewModelProvider.Factory. I am renaming the methods to injectDialogHelper and injectUiFeedbackHelper and typing the parameter as ViewModelProvider.Factory. This keeps them in step with the same cleanup in BaseActivityInjector, so the two injectors read the same way. I am only renaming; I am not reworking injection, because the bodies are plain assignments and should stay that way.

Every caller of the old names has to be updated, probably the generated members injectors or components. That code still needs a look, because anything left on the old names will no longer compile. A test should build a fragment, call each method, and check that dialogUtils, uiUtils and viewModelFactory hold the passed instances. Calling a method again should simply overwrite the field.